Changing the font of a selected text effect in the timeline editor has to use the text-effects manager's current API. Colors should come from the manager's default color resource instead of a palette. The new bitmap should be drawn by the manager's EGL-backed rendering. Then the font change keeps working and matches how captions choose their default color.

Today the font-change path asks `textEffectsManager.resolveColors` for colors from `palette.colors`. It then calls `render` on `textEffectsManager.renderer` to redraw the effect's bitmap at the old bitmap's width and height. The manager is moving to a default-color-resource model: other places, such as the captions view models, now read a `defaultColorRes` instead of a color index or raw color. Rendering is also moving to an EGL holder that exposes `renderBitmap`. So this caller has to follow. I'll pass `colorResolver.defaultColorRes` into `resolveColors` and render through `eglHolder.renderBitmap`. I keep the same arguments and the same copy of `textParams`.

The null guard on the font buffer and style stays, and so does the casting of `colors.first` and `colors.second` to Int. I still need to check that `renderBitmap` takes the same parameter order as `render`. A test should change the font on a selected effect and check two things. The new bitmap keeps the old size, and its colors come from the default color resource.